In the app console, when a loading dialog opens on top of another dialog and then goes away, the console stops treating the lower dialog as on screen. "back" goes to the activity, the dump no longer lists the dialog, and view lookups search the activity window instead of the dialog that is still visible. The console should act on whichever dialog is still actually showing.

Three places in AppConsole decide what is on top by calling ShadowDialog.getLatestDialog() and checking isShowing(): the "back" command, root() for view lookups, and the screen dump that prints "dialog:". getLatestDialog only returns the most recently shown dialog. When a transient loading dialog has been shown over another dialog and then dismissed, the latest one is no longer showing, so each check falls through to current(). That ignores the dialog underneath, which is still visible. So "back" goes to the activity instead of closing the dialog, taps and text searches look in the wrong window, and the dump leaves the dialog out.

I'll add one helper that walks ShadowDialog.getShownDialogs() from the end back to the start and returns the first dialog that isShowing(), or null if none is. All three call sites then use it and drop their own isShowing() check. root() still needs its getWindow() null check. Sharing one helper keeps the three places consistent, which is better than patching each one separately. If the list is empty or nothing is showing, the result is null and the old fallback to the activity still applies. A test should show a dialog, then show and dismiss a second one, and check that "back", root-based lookups and the dump all target the first dialog.